The clip-height calculation for text elements compares `maxRows` against a constant named as if it were a dots-per-millimetre value. The name misleads anyone reading the row-limit logic. It should clearly say that zero means no row limit. Behaviour must not change.

In the helper that picks the paint height for a text element, the branch is taken when `element.maxRows` is non-null and greater than `MIN_DOTS_PER_MM`, which is 0. In that branch the clip grows toward the layout height, bounded by the space from `element.y` to the canvas bottom, which is raised to at least 1 before the height cap is applied. Otherwise the else branch runs, and I'm not touching it. The comparison is correct, but the constant's name suggests print resolution, not row counts. Even the comment has to explain that "MIN_DOTS_PER_MM is 0, so this means maxRows > 0". That makes me wonder whether `MIN_DOTS_PER_MM` is also meant for some resolution check elsewhere in the object. I still need to confirm it has no other uses before renaming.

I'll rename it to `UNLIMITED_MAX_ROWS`, keep the value 0, and update the comment to match. I'm renaming rather than inlining a bare 0 because the name records that zero is the "no limit" sentinel, which is the point of the check. I'm also not adding a separate constant, since the resolution-flavoured name would then be left unused. Because the value doesn't change, no behaviour changes: null and 0 still skip the branch, and positive values still take it. An existing test should still pass unchanged. For example, a 40-dot box with a 60-dot layout at y=100 on a 320-dot canvas should still give min(220, 60) = 60, and `maxRows` of 0 should keep the else path.